When the system recreates the rate-us dialog, for example after a rotation or after the process is restored, it loses the source it was opened from and the star rating it was opened with. The source comes back as null and the stars as 0. The dialog should come back with the same source and stars it was first shown with.

At present, newInstance builds the RateUsDialogFragment, assigns source and stars directly to its fields, and tracks the opened event. The class comment already admits the problem: when the system rebuilds the fragment, it goes through the no-arg constructor, so those fields start as null and 0. onCreateDialog then builds the dialog from those empty values. The fix is to put both values into a Bundle in newInstance under private key constants and call setArguments. onCreateDialog then reads them back from getArguments, since the framework keeps arguments across recreation. I could have used onSaveInstanceState instead, but that covers only saved state and adds more code. Arguments are the usual route for factory parameters. I keep the direct field assignments in newInstance, so any use of the fields before onCreateDialog runs still sees the values. I also update the comment.

One edge case: getArguments() is null if someone creates the fragment without newInstance. That would crash, so it is probably worth checking that newInstance is the only entry point. A null source goes into the bundle without trouble. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that source and stars survive.